Callers that build or restyle rows need to size icons and set individual margins in dp. Today the shared view helpers only set all margins at once and text size, so each caller repeats the layout-param and dp-to-pixel code by hand.

The helper file already has View.setMarginDp(dp), which sets every margin at once, along with TextView.setTextSizeSp and String?.textOrEmpty. It has nothing for a single side or for sizing a view. The row bindings for category rows, live channels and VOD posters expose icons such as imgCategoryIcon, imgLockIcon and imgChannelLogo. Code that adjusts them probably sets width, height or one margin by hand, and each time it has to convert with dpToPx. I'll add View.setIconSize(dp), which sets width and height to the same pixel value.

I'll also add a private setMargins that casts layoutParams to ViewGroup.MarginLayoutParams and applies a change. Three public wrappers sit on top of it for start, end and top margins. Reassigning layoutParams afterwards triggers a relayout. One edge case: the cast throws if the parent's params are not MarginLayoutParams, and setIconSize will fail if layoutParams is still null, i.e. before the view is attached or inflated with a parent. Callers still need checking for that. A test should check that the pixel values match dpToPx and that margins on other sides stay the same.